When the update server sends the new APK without a Content-Length header (chunked transfer), the download never finishes properly. It should run to completion, verify the whole file, and leave no temp file behind in the update cache, just as a download of known length does.

The update download path probably relies on the response's content length to decide when it is done, or to size and report progress. With a chunked response that length is unknown (likely -1). A length-based end check then never fires, or misfires, so the completion step that verifies and cleans up the file is skipped. I want completion to be driven by the end of the stream, with the length used only for progress when it is known. Any division by an unknown length in the progress code needs a look too.

The test server needs a way to serve chunked responses, which is a new setChunked switch. The test serves version 2 chunked and grants storage permission. It waits for the toast "下载链接存在异常", meaning the full file reached the check step. It then asserts that the Update folder in the external cache dir is empty, so nothing is left half-written or orphaned.